When a live-room panel's view is destroyed, the related-videos panel's request for the anchor's videos keeps running. Its callback can then touch a view that no longer exists or show a stale toast. The request should be cancelled together with the panel's view.

Right now `initData` in LiveAboutVideoFragment calls `httpApi.getLiveAboutVideo` and drops whatever it returns. Nothing ties the call to the fragment's lifetime. If the user leaves the panel before the response arrives, `onSuccess` still runs `root.removeAllViews()` and rebuilds the list, and `onFailed` still calls `showToastMsgShort`. The `ScopeCallback` is given `null`, so it probably scopes nothing. The base class LiveRoomFragment is gaining a `CompositeDisposable` with an `add(Disposable)` helper, and it clears that set in `onDestroyView`. So here I only need to wrap the call in `add(...)`. That relies on `getLiveAboutVideo` returning a `Disposable`, which I still need to confirm.

I'm using `clear` rather than `dispose` on purpose. The fragment instance can outlive its view and run `initData` again when the view comes back, so the set has to stay usable. LiveMatchDetailFragment gets the same treatment. A test should destroy the view before the response arrives and check that neither callback runs.